In the base fragment's loading-overlay setup, the full-screen layout params for the progress overlay sit in a variable named `rly`, which says nothing about its purpose. The base activities use the same kind of cryptic name. A clearer name makes the overlay code easier to read and maintain. Behavior must stay exactly the same.

In BaseFragment the hardcore-loading setup builds a transparent progressBarLayout and puts the progress bar inside it. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and adds the overlay to the parent of R.id.bar, found through rootView. That params object is named `rly`, which hides the fact that it sizes the full-screen overlay. I am renaming it to overlayParams in its declaration and in the addView call. Nothing else in the method changes: the lookup through rootView, the window disable and the empty click listener all stay as they are.

BaseCompatActivity and BaseActivity build the same overlay with the same `rly` name, so I rename it there too to keep the three copies consistent. In BaseActivity I also rename the reflected ActivityInfo from `o` to `info`. No existing behavior changes, so no new test is needed. A compile and a quick check that the overlay still appears is enough.